When "per lot" is selected, the Greeks panel shows values inflated by the contract multiplier on top of the lot size. A lot already means lot-size units, so per-lot Greeks should be the per-unit values times lot size only. Traders read these numbers to judge exposure.

In GreeksPanel the display factor `scale` is 1.0 for per-unit Greeks. When `state.greeksByLot` is set, it becomes `state.lotSize.toDouble() * state.multiplier`. Multiplying by both probably double-counts. The lot size already turns per-unit figures into per-lot ones, and the extra `multiplier` factor inflates every per-lot Greek, and the total, whenever it is not 1. The fix is to drop the multiplier and scale by lot size alone. I leave the per-unit branch at 1.0.

I still need to check whether the per-leg Greeks coming into this panel already include the multiplier. If they don't, and a multiplier is truly wanted somewhere, it belongs in the pricing layer, not in this display toggle. The expected move bands use the same panel, so I should check they don't rely on `scale`. A test should set lotSize and a multiplier other than 1, switch to per-lot, and check that the shown delta equals per-unit delta times lotSize only. A multiplier of 1 would hide the bug.